The dynamic test level dialog breaks when the screen rotates or the activity is otherwise recreated while it is open. It should come back with the same level counts and course, so that confirming it still starts the test for the right sub-course.

Right now DynamicDialogFragment keeps levelCounts and courseId in final fields, and only a four-argument constructor sets them. When the activity is recreated, the fragment manager rebuilds the dialog with reflection and needs a public no-arg constructor. That constructor is missing, so restoring the dialog probably fails. Even if it managed to build the fragment, the fields would be empty and onCreateDialog would dereference a null levelCounts. The usual fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores that for us. So I'll add an empty public constructor, make the fields non-final, and have the existing constructor just write a "levelCounts" string array and a "courseId" string into setArguments. onCreateDialog then reads both through requireArguments() before it builds the level list. Callers don't need to change. I could move to a static newInstance factory, but that would mean touching every call site, so I'm keeping the constructor.

The test in SubCourseActivityTest should keep the ActivityController. It opens the dialog through TestFragment.showDynamicDialog, recreates the activity, and clicks the positive button on the restored AlertDialog. Then it asserts that TestActivity starts with subCourseId "11".